The details-screen loading code is full of casts that add nothing: a Boolean cast on `canWatch.getValue()`, an int cast on the last watch time, and a float widening of the duration before it is cast back to long. These hide the real types and make the progress and remaining-time logic harder to check. I want the casts gone with watch progress, remaining time and error visibility behaving exactly as now.

In `ContentLoadCallback`, the last watch time is cast to int before `showProgress` and the item are set. The remaining time widens `content.duration` to float, subtracts the last watch time and casts back to long. `canWatch.getValue()` is cast to Boolean before unboxing. `canWatch` is probably already typed to hold a Boolean, so that cast is dead weight. The int cast only compiles away cleanly if `getLastWatchTime()` yields an int, which I still need to confirm on the content type. If it does, the float detour in the remaining-time expression adds nothing either: plain integer subtraction then the long cast gives the same value. I drop the casts rather than add typed locals or helpers, because the expressions stay readable once the noise goes. The same redundant casts sit in `TvDetailsObserver`, `DetailsViewModel` and `HomeViewModel`, where list items are cast to `Item` and titles to `String`, so they go in the same sweep.

Nothing here should change behaviour. The percentage still uses `Math.ceil` over doubles against `f`, and `showError` still turns false when the promo list is empty or `canWatch` is false. A null `canWatch` value still unboxes and throws as before. I'm leaving that alone here, not adding a null guard as part of this cleanup. A test should pin the rounding from the comment (30 of 200 gives 15, 31 gives 16). It should also pin the remaining-time text for duration minus last watch time, and `showError` for an empty list versus a non-empty list with `canWatch` false or true.